The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.D6 or R.ViewIds.oX. The generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings cannot compile. Every layout binding, LayAnnouncementBinding included, needs to reference the real resource IDs so the project builds and each view is found as before.

LayAnnouncementBinding's bind runs a labelled missingId block. It sets id to each view's resource ID in field order and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the exception names the view that was not found. The views are a CardView, two AppCompatImageViews, three AppCompatTextViews and a plain View divider. All of these IDs are read from R.ViewIds, which is not the nested class Android generates for view IDs; that class is R.id. The other bindings probably have the same fault, since LaySendCommandHistoryItemBinding, LayTireEventDetailCardBinding, LayShareLocationDialogBinding and LayExpenseCardDetailsItemBinding all reference R.ViewIds in their lookups too.

I could add a ViewIds alias class, but that would only hide the wrong name, so the simplest fix is to point each reference at R.id and keep the same field names. The lookup order, the break-on-first-null behaviour and the view types all stay as they are. The comment about the divider ID shared with LayAreaMeasurementInfoWindowBinding still holds, because each lookup stays limited to its own rootView. The remaining binding files still need a check for leftover R.ViewIds uses. To verify, the build should compile, and inflating each layout should bind without throwing. With one view removed, the exception should name the first missing ID.